The alignment constants are named inconsistently across the UI code. Some call sites use lower-camel names such as topStart, center and start. Others reach them through a separate Alignment2 holder, and one uses a defaultBoxAlignment alias. Every screen should refer to one set of consistently named alignment constants, so the composables read uniformly and stay easy to maintain.

This composable builds a full-size Box with a brush background. It fetches its measure policy through BoxMeasurePolicies.maybeCachedBoxMeasurePolicy, passing Alignments.topStart and false. The same pattern recurs elsewhere with different spellings. ContentLambda4 uses Alignment2.topStart, ComposeScreens uses Alignments.defaultBoxAlignment in two places, and other screens use center, start and centerVertically. I want a single holder, Alignments, with upper-camel constants such as TopStart, Center, Start and CenterVertically. I will also fold the defaultBoxAlignment alias into TopStart so there is one canonical name for the default box alignment. Keeping both old and new names as aliases would leave the inconsistency in place, so I rename the constants rather than add aliases.

In this file the only change is the reference passed to the measure policy. The cached-policy lookup should still match, because the alignment value is the same. All remaining call sites, including files not listed here, need updating in the same pass, or compilation breaks. A quick layout test could pin down that a default Box still places children at top-start.